The session manager for the Sardine device-intelligence integration refers to its reactive and logging types by short, unclear aliases such as `b`, `q_2`, `f_2`, `.e`, `.d`, `.c`, `.g`, `t.a.a.e` and a trailing `.h()` on a string. Nobody can tell what the code does by reading it, and it does not line up with the public RxJava 2, RxAndroid and Timber APIs the rest of the SDK is moving to. I want it written against those real APIs, with `observeSessionKey()` and `submitSessionData()` exposed as `Completable`. Runtime behaviour should stay exactly as it is.

Today `observeSessionKey()` builds a single-value stream that checks whether the `MobileIntelligence` class loads. It then chains into `initializeSardine`. When the SDK is present, that method asks `dataRepository.getSardineConfig()` for the config, hops to a scheduler, stores the response with `storeSessionParams` and logs any error with a decoded message. The result is then reduced to a completion. When the SDK is missing it returns an already-completed result. `submitSessionData()` wraps `MobileIntelligence.submitData` in an emitter that signals completion on success, on failure, and when the manager is not initialized.

None of this is legible because every operator goes through an unclear alias. I can only read them from how they are used. `q_2.f { }` acts as `Single.fromCallable`, `.e` as `flatMapCompletable`, and `.i(a.a())` as `observeOn(AndroidSchedulers.mainThread())`. `.d` and `.c` behave as `doOnSuccess` and `doOnError`, `.g` as `ignoreElement`, and `b.e()` and `b.f` as `Completable.complete()` and `Completable.create`. `emitter.b()` is `onComplete()`, and `t.a.a.e` is `Timber.e`. The string call `.h()` I take to be Kotlin's `trimIndent()`. Other classes in the SDK are getting the same treatment: `CompositeDisposable`, `Schedulers.from`, `Timber`, `ButterKnife.bind`. So I want this file to match them rather than invent wrappers of its own.

I am deliberately renaming only, not restructuring. The log message still goes through `decodeString` and `.intern()`, and that block stays as it is. `initializeSardine` returns `CompletableSource`, which lets it be passed as a method reference to `flatMapCompletable`. `doOnError` only observes, so a config failure still ends `observeSessionKey()` with an error, as it does now. `submitSessionData()` must keep completing even when the Sardine callback reports failure. Being an SDK hook, it should never block the caller.

The public return types now read `Completable`. Every caller of these two methods needs a look to confirm it compiles against the RxJava 2 types. Probably most of those callers are in classes already being migrated alongside this one. The imports of the old aliases and of `m.n0.h` go away entirely.

Tests should pin down the following:
- With the SDK class loadable and the repository returning a map, `storeSessionParams` runs on the main thread and the `Completable` completes.
- When the repository errors, the error propagates and is logged through Timber.
- `submitSessionData()` completes in three cases: when not initialized, on success and on failure of the SDK callback.
- The built session string keeps the same content as before the `trimIndent` rename.